The music screen looks complete, but most of its controls do nothing. The previous and next buttons have empty click handlers. Tapping a song in the playlist has no effect. The RPM/play tile next to the playlist heading opens nothing. Moving the speed slider only sets the playback speed and does nothing else the screen needs. Users expect to skip tracks, pick a song from the list, open the RPM setting and have the slider affect playback, the same as the play button already does. Please connect these controls to real behaviour so the screen is usable.

Right now `createView` builds the whole layout inside `ui.apply { verticalLayout { … } }`, and the interactive pieces are stubs. The tile holding `ic_icon_play_08` ends in `.onClick { }`. The rotated `ic_icon_play_03` image, which is the "previous" control, also has `.onClick { }`. The unrotated one, "next", calls `onClick { }` inside its own block. The recycler view sets `musicAdapter.onItemClickListener = { }`. The only working handler is the seek bar's inline `onProgressChanged`, which maps progress 0..100 to `MusicService.updateSpeed((progress + 50).div(100f))`, giving 0.5x to 1.5x. Only the play `ProgressView` is properly wired. The problem is missing wiring, not wrong logic.

I don't want to grow these lambdas inline inside a DSL block that is already deeply nested. I'll move each behaviour into its own handler class: previous, next, seek change and seek/prepare for list items. Each is built with the same three things: an Anko context for this screen, the `MusicUI` itself (`this@MusicUI`), and that context again. That context has to be an `AnkoContext` whose owner is `MusicUI` on the activity's context, so I'll create a single `AnkoContextImpl(ui.ctx, this, false)` at the top of `createView`. Passing `false` stops it from setting a content view, so it is only a carrier for ctx and owner. One shared instance keeps the handlers consistent and avoids building a new context per click. The seek bar then takes `onSeekBarChangeListener(init = …)` with the handler as its init block. Because of that, the speed mapping moves out of this file, and I need to check that the new handler still keeps the 0.5x..1.5x behaviour.

The RPM tile opens a dialog through `ui.alert(RpmDialogBuilder(ui, Ref.ObjectRef()))`. I need the `alert` import and `kotlin.jvm.internal.Ref`. The `ObjectRef` is a mutable holder that the builder probably fills with the dialog instance, so its buttons can dismiss it. I'll confirm that against the builder's signature. The previous/next click handlers are invoked as `(this, v!!)`, with the receiver scope and the view. The `!!` assumes Anko never passes a null view to a click. That holds for real clicks, but I still need to check the handler signatures match.

Edge cases: previous and next on an empty playlist or at the list boundaries, and tapping a list item while another track is playing. Those rules live in the handler and service code, not in this file, and they need a look there. The existing setup sets `this.ui = ui` after my new line. The handlers only get `musicUi` and `this@MusicUI`, so if they reach back into `this.ui`, the order matters only at click time, when `ui` has already been assigned.

For tests, I want to pin down a few things. A list-item tap should start that track. Next and previous should change the current track in MusicService. The slider should still map to the 0.5x..1.5x speed range. The RPM tile should show a dialog that can be dismissed. A UI-level test that performs clicks on each control and checks the service state would cover the wiring in this file.